Several compiled controller classes contain casts that do nothing: values that already have the target type are cast to IRubyObject or AbstractScript again before use. This clutter makes the generated Ruby-to-Java code harder to read and review, and IDE inspections flag it. The wanted result is to drop these redundant casts with no change in behaviour anywhere.

In datasources_controller, two short-circuit checks assign the result of a call site's call to $_ and then cast that assignment to IRubyObject before calling isTrue(). One is call 470, the capability check that falls back to call 471. The other is call 498 in the action that stops early, which falls back to call 499. The value of an assignment expression has the type of its left side. Since $_ is probably declared as IRubyObject, and call returns IRubyObject, the cast adds nothing. I'll keep the parentheses around the assignment so isTrue() still binds to the assigned value rather than to the call, and I'll leave the negation and the fallback branches alone. The other controllers get the same treatment: a getSymbol result cast to IRubyObject before asString(), and script.setFilename called through an AbstractScript cast even though the controller class already extends AbstractScript.

The edit only touches expressions and should compile to the same bytecode, so there is no real edge case. I still need to check the declared type of $_ in that method before relying on it. A test should confirm that the falsy and truthy paths of both checks still run, or don't run, their fallback call.